Two community tests are weaker and flakier than they should be. The week-strip test pages through weeks without waiting for each week to load, so it can act on a stale week. Its check that today's card came back could pass without a day tap ever showing or hiding it. The announcements test only reaches a detail page through "view all". It checks how many items the list has, not their order. We want these tests to follow real loading, to prove that day taps toggle the card, and to cover opening an announcement straight from home as well as the list order.

In j2_weekStripPagesByWeekAndDayTapsShowTheCard the test waits for "Teachers' Day", then taps nextBTN three times back to back. It waits for "Reading Month", taps an empty cell and checks that eventCON is gone. Then it taps prevBTN three times and waits until eventCON is visible again. Each week change probably starts a fetch that shows the communitySRL refresh spinner, and nothing waits for it. Three quick taps can overlap, and a late answer for an earlier week can land after a later one. Worse, the wait for "card back on this week" can be met by a card that is still visible from some other state. That means the later tap on today's cell does not really prove that tapping a day shows its card.

I want a small helper that taps a paging button and then waits until the SwipeRefreshLayout stops refreshing. Each step then finishes against a settled week, which beats sprinkling idle() calls or fixed sleeps. Before paging at all, the test should wait for the home screen to finish loading. I take that as eventsRV holding 3 rows and announcementRV holding 1, which are the counts the fixture produces. That keeps the first load from racing the first next tap. After paging back, I wait for nameTXT to read "Teachers' Day" rather than for the card to be visible. That ties the check to the right week's data.

To show that day taps really drive the card, I click an empty cell in the current week and assert that eventCON is GONE. Then I click today's cell and assert that it is VISIBLE before checking the name. I find the empty cell by walking the strip until a cell's eventIV is not visible. This relies on the fixture having at least one event-free day in the current week. If every day had an event, the loop would run past the grid's children and fail with a null child instead of a clear message. That is acceptable for fixed test data, but worth knowing. I also reuse one GridView reference for the current week rather than looking it up twice.

For j17_generalAnnouncementsAndDetails, the detail screen is only reached from the "view all" list. I add a first step that clicks the "School year opening" row on the home announcementRV. It should follow into AnnouncementsActivity with AnnouncementsDetailsFragment, showing that title and the body "Classes open next month." After that, the test goes on to viewAllBTN as before.

On the list, counting 3 items says nothing about order. I wait until the titleTXT texts equal exactly "New training portal", "Community meet-up", "School year opening", which pins the sort order. Then I open "Community meet-up" so the list path checks a different item than the home path. The test should fix both entry paths, the list order, and the fact that an empty-day tap hides the card while today's tap shows it.